In the outbound scan screen (ClckSaoMiaoActivity), the fields that hold the validated storage location are named `cwhcode` and `cwhname`. These read like the warehouse fields that sit next to them (`cwhcodeIn`, `cwhcodeInName`), which makes the submit logic easy to misread. I want the location fields named so they clearly mean the bin location, with no change in behaviour.

Today `cwhcode` and `cwhname` get their values only when the location check passes, that is, when `ihwg.getFlag2() == 1`. They then take `getOutCPosCode()` and `getOutCPosName()`, and later they are sent as the "cposition" and "cpotisionname" request parameters. That makes them location (货位) values, yet the `cwh` prefix matches the warehouse fields `cwhcodeIn` and `cwhcodeInName`. Anyone reading the parameter assembly could think a warehouse code is going into "cposition". I'll rename them `hw_code` and `hw_name`, which ties them to `yesHWgl` and the 货位 wording already in the class. The misspelled "cpotisionname" key stays as it is, because it is what the server expects.

This is purely a rename. The declaration, the assignment in the flag check, and the two `addParameter` calls all have to change together. It's worth searching the class for any other use of the old names before I build. The behaviour where the fields stay null when validation never passes does not change. A test should check that after a passing validation, "cposition" and "cpotisionname" carry the `getOutCPosCode`/`getOutCPosName` values, and that they are null when validation did not pass.